Several fields and methods in the game engine class have names that say something other than what they do, and that makes the code hard to follow and easy to break. The flag that stops frame drawing is called soundOn. The flag that makes the app open a URL after it shuts down is called exitRequested. The per-frame set of newly pressed keys is called releasedKeys. The method that splices a name into a text entry is called writeName. I want these renamed to match their behaviour, with every caller and test updated, and no change to how the game runs.

Right now the frame loop in run() draws only when soundOn is false. pause() sets soundOn to true and resume() clears it, and drawGame returns early while it is set. So this flag means "paused" and has nothing to do with sound, even though the comment beside it already says so. exitRequested is checked after midlet.destroyApp(true) to decide whether to open the stored url, so it is really "open the URL on exit". releasedKeys is filled by keyPressed in the canvas through addBits, the same way heldKeys is. That makes it the set of keys that went down, not keys that came up. writeName puts bytes from src into text id at an offset and shrinks the text. That is a general text replacement, and "name" describes only one caller.

The fix is to rename these to paused, openUrlOnExit, downKeys and replaceText and leave the logic alone. I could add wrapper accessors or only fix the comments, but the wrong names are public fields that the canvas, the screen and the tests read directly. A comment would not stop the next reader from misreading soundOn in pause(). A plain rename keeps behaviour byte-for-byte the same. The comment on the paused field can then just say that no frames are drawn while it is set. I keep measureName as it is, because it really does measure a name buffer.

Other code has to follow. The screen's name-entry code calls writeName for text 103 and for text 90 at per-language offsets, so those calls move to replaceText. The canvas's keyPressed writes releasedKeys, and its local variables (turn, kc, kb, sI) are just as unclear, so I rename those too. ResourceConfig has the same problem: musicEnabled, startLevel and startStage hold a configured screen size, invertX and invertY choose the orientation, and hintsEnabled and hintValue are the volume record. I rename those together with this class. Anything that clears releasedKeys each frame, and any reflection lookup by field name, still needs a look.

Tests reach these fields by name through reflection, so they have to change in step, and a stale string would fail only at runtime. The tests should still check that pause stops drawing and resume restarts it, that the name entry puts the entered name into text 90 at the right offsets, and that the config parsing values come back unchanged under the new field names.